When the device is rotated several times in quick succession on the video screen, each rotation still triggers its own delayed orientation request. A burst of rotations should end in a single request, so the screen settles once instead of switching orientation repeatedly.

Right now RotationChangeTask calls debounce(500L, activity.lifecycleScope, activity.requestedOrientationTask) and invokes the result immediately, every time it runs while screen rotation is enabled. The debounce wrapper is built fresh on each call, so no state carries over between calls. Each rotation schedules its own 500 ms delayed call to requestSensorOrientation, and nothing cancels an earlier pending one. The debounce does not actually debounce.

The fix is one debouncer per activity. I make VideoViewActivity.requestedOrientationTask the debounced function itself, built lazily from debounce<Unit>(500L, lifecycleScope) around requestSensorOrientation. Because it is tied to lifecycleScope, it is still cancelled with the activity. RotationChangeTask then just calls activity.requestedOrientationTask(Unit) and no longer needs the debounce or lifecycleScope imports. The isRotationScreenEnabled guard stays where it is. A test should check that several rotations within 500 ms lead to one requestSensorOrientation call, and that a single rotation still leads to exactly one.